Every file-list screen must pass a binding type and a view-model type to the shared base activity. Each also keeps its own copy of the reward-ad wrapper, and one of those copies is named differently from the rest. This makes the base class awkward to reuse and spreads identical ad code around. We want a plain, non-generic base activity, with each screen owning its own layout and view model, and one consistent way to show a reward ad.

Right now CollectFileListActivity extends MYBaseActivity with two type parameters, ActivityCollectFileListBinding and CollectFileListViewModel. It overrides a viewModel property and uses a binding it never inflates itself. It also defines showRewardAd, which just calls RewardAdHelper(this).show(onReward) and ignores the position argument. SearchResultActivity has the same wrapper. DiskFileListActivity has it under the name requestRewardAd. I am dropping the generics from MYBaseActivity, so each activity declares its viewModel through Koin's viewModel() as a plain val. Each also holds a lateinit binding, which it inflates and passes to setContentView in onCreate. That has to happen right after super.onCreate and before binding.lifecycleOwner is set, or the lateinit access throws. The same edit applies to SearchFileActivity, MoveCopyFileActivity and RecycleListActivity. CollectDownloadClickListener must change its host type from MYBaseActivity<*, *> to the bare MYBaseActivity.

Rather than keep three per-activity wrappers, I am removing them. The single showRewardAd name then has to resolve from the shared base, and the base probably needs to provide it; I still need to check that it does. FileItemClickListener then calls activity.showRewardAd instead of requestRewardAd. Any other caller of these removed methods needs a look. A test should confirm that each of these screens inflates its layout and observes LiveData without a lateinit crash. It should also confirm that, when AdUtil.isRewardReady() is false, tapping a file still shows the reward ad and the options dialog still opens afterwards.